PlaybackStateManager builds its trigger set and dispatches component events through opaque helpers, the unclear builder `bajw` with methods `f`/`e` and the constant `bapr.b`. Nobody can tell at a glance that these are set operations. I want this file to use the standard Guava `ImmutableSet` API directly, matching the rest of the codebase, with behaviour unchanged.

In the constructor, PlaybackStateManager creates a `bajw`, adds `videoTimeTrigger` with `f`, and adds `adOffsetValue` only when `legacyFlow` is true. It then calls `e()` and throws the result away. In `dispatchComponentEvent` it passes `bapr.b` as the second argument to `dispatch`. The names are unclear, but the call pattern matches what other files are getting: `new bajw()`, then `f` to add one element, `h` to add many, and `e()` to build an `ImmutableSet`. So `bajw` is probably `ImmutableSet.Builder`. `bapr.b` is probably the empty `ImmutableSet`, though I should confirm that against its definition. I'll import `com.google.common.collect.ImmutableSet` and switch to `ImmutableSet.Builder` with `add` and `build`. For the dispatch argument I'll use `ImmutableSet.of()`.

I'm keeping the same shape on purpose. The built set is still discarded, and I won't remove that `build()` call or restructure it here. The only goal is a behaviour-preserving rename of the API. The conditional add on `legacyFlow` has to stay exactly as it is. A test should check that `dispatchComponentEvent` still reaches the fixed group first and then the registered listeners, with an empty set as the second argument. It should also check that construction succeeds in both the legacy and non-legacy configurations.